Query builders build restrictions with bare magic numbers for the operator, such as 3 for equality and 7 for is-null. Readers have to guess what these mean, and the code breaks quietly if the numbering ever changes. The builders should refer to the operators by meaningful names.

Right now LeadEtapaQueryBuilder.leadEtapa adds new Restriction(3, "idLeadEtapa", idEtapa) to the group and returns this. The 3 only works because it happens to match the equality operator's code. The same literal shows up across many builders: lead and etapaDestino on the historico builders, etapa, tipoOportunidade, pedido, and somenteAtivos. EtapaQueryBuilder also uses 7 for the is-null case. IRestriction already exposes named operator constants such as EQ and IS_NULL. Using those keeps behaviour identical, needs no new abstraction, and ties each builder to the real definition, not a copied number.

In this file I import IRestriction and pass IRestriction.EQ. The field path, the value and the chaining stay the same. It is a sweep, so the other builders get the same treatment. I still need to search for any remaining numeric operator arguments to Restriction. A test should pin down that leadEtapa produces an equality restriction on idLeadEtapa with the given id.